The auction screen and its bets tab cannot get their view models. LotDetailViewModel, used by the auction screen and its info page, and LotBetsViewModel, used by the bets page, have no entry in the graph's Hilt view-model map and no provider. Requesting them through Hilt's factory therefore fails, and the auction feature cannot open. Both need to be wired into the view-model graph with their dependencies, so that the auction fragments can obtain them normally.

Right now SwitchingProvider's get switches on the provider id, and any id it does not handle falls to the else branch and throws AssertionError. HiltViewModelMaps also lists view models by class name, and neither auction view model appears there. So when Hilt's factory is asked for LotDetailViewModel or LotBetsViewModel, it has nothing to build them from. The activity component's key map needs the same two names, and the fragments must ask through Hilt's factory. AuctionInfoFragment should probably share its parent's LotDetailViewModel rather than create its own.

I'll give the two view models free ids, 54 and 56, in SwitchingProvider and put them in the map under their full class names. I'll build each one from the existing module component instead of adding new component methods. LotDetailViewModel takes the lifecycle owner, the sync service cast to CalculationViewModel, two AuctionRepositoryHolder instances with variant 0, several database wrappers, and a lambda that returns FirebaseAuthHelper's current user id. LotBetsViewModel takes the lifecycle owner, a remote pager, a holder and a wrapper. The cast of syncService assumes it really yields a CalculationViewModel, and that still needs a check. A test should pin down that both class names resolve through the map, and that the auction fragment and its info child get the same LotDetailViewModel instance.